The TV sports category screen still uses the old names for the shared TV utility and error-view APIs. These are the scaling helper, the view location helper, and the retry and cancel setters on the error view. The rest of the TV UI is moving to the renamed API, and this activity has to follow so that it compiles and behaves the same as before. The scaling instance must be set up as it is now. Page-scroll anchoring on left and right D-pad moves must be unchanged. The error view's two buttons must still trigger the existing retry and cancel handlers.

Right now TVCategorySportsActivity imports ScaleHelper and ViewLocator from the androidtv utils package. It holds a ScaleHelper field named scaleHelper, which initViews fills with ScaleHelper.getInstance(this). It calls ViewLocator.getLocation in four places: in onWindowFocusChanged, to record anchorX from the title view's left edge; in the right-key page-forward branch; and twice in the left-key page-back branch. In initListeners it hooks the error view up with setRetryListener(new RetryListener(this)) and setCancelListener(new CancelListener(this)).

The shared helpers are being renamed. ScaleHelper becomes LayoutHelper with the same getInstance(Context) entry point. ViewLocator becomes ViewUtils, which keeps getLocation and renames scrollView to scrollTo. TVErrorView swaps its retry and cancel setters for setPrimaryClickListener and setSecondaryClickListener, and elsewhere setAnchor becomes setBackgroundView and setErrorMessage becomes setMessage. TVCategoryActivity, TVChannelDetailActivity, TVSearchActivityEx and TVHistoryActivity are moving to the same names. This activity keeps the old symbols, so it would stop compiling once they are gone.

I'll do a plain rename and keep the field name scaleHelper. The search activity keeps its field called focusHelper with the new type, and TVCategoryActivity keeps scaleHelper, so renaming fields would only add churn for no gain. I won't add a compatibility shim either. The other callers are being updated in the same sweep, and deprecated aliases would just let stragglers drift further. This file doesn't use the scroll helper, so scrollTo doesn't come into play here. Its scrolling goes through scrollLayout directly.

One oddity stays as it is. The left-key branch calls getLocation(view) and throws the result away. That call was already a no-op in effect, and removing it isn't part of a rename. I'm also relying on ViewUtils.getLocation returning the same int pair as before, with the x coordinate at index 0. The paging math depends on it: anchorX from the title, and the offsets left - anchorX and left2 - anchorX. If the coordinate meaning had changed, pages would land in the wrong place, so I need to confirm in ViewUtils that the method body is unchanged. The same goes for TVErrorView: primary has to map to the old retry button and secondary to the old cancel button. Otherwise RetryListener and CancelListener would swap roles silently.

Beyond this file, anything else in the project that still refers to ScaleHelper, ViewLocator, setRetryListener, setCancelListener, setAnchor or setErrorMessage needs the same update. That probably includes layouts or other activities I haven't gone through yet. A project-wide search for those identifiers after the edit should find none.

For tests, a compile of the TV module is the main guard. Behaviour checks should make sure that pressing right onto the page-boundary items scrolls scrollLayout so that item's left edge lines up with anchorX. Pressing left back across a boundary should do the reverse, and the page text should update as before. With the network unavailable, the error view's first button should run the retry path and its second button should run the cancel path.